The adapter's header for an empty invite message is identified by a bare number literal, repeated in both the view-type lookup and the view-holder creation, while the other header and user rows use named view types. Those two spots could drift apart unnoticed. The empty header should get a named view type like the others, with unchanged behaviour.

At position 0, getItemViewType returns VIEW_TYPE_HEADER when inviteMessage is non-empty and the literal 100001 otherwise. Every other position returns VIEW_TYPE_TEAM_USER. In onCreateViewHolder, a separate check against the same 100001 inflates layout_team_invite_message_empty with a 198dp minimum height and wraps it in an InviteMessageHolder. The link between those two spots is only the repeated number, so a typo or a later edit to one of them would silently send the empty header down the wrong branch.

I'll introduce a named constant, VIEW_TYPE_DUMMY_HEADER, declared next to the existing view-type constants, and use it at both sites and in the explanatory comment. Its value stays 100001 so nothing observable changes. It still needs a check that it doesn't collide with VIEW_TYPE_HEADER or VIEW_TYPE_TEAM_USER. Otherwise the switch between the two header layouts after setInviteMessage could reuse the wrong holder. A test should confirm that position 0 reports the dummy type when the message is empty and the header type when it is set, and that each type inflates its own layout.